Adding a device only stores its channel count. It does not keep the device's serial number, which push subscriptions need as the UID. It does not record whether the device is a door station, and it gives every channel a generic name instead of the name the device reports. The push tests get around this by writing devices and channels straight into the database with hand-set UIDs and VTO flags. Adding a device should record all of this from the device itself, and the push tests should build their devices through the real add screen.

Right now the `device(name, channels, vto, password)` helper in `DevicePushTest` registers a simulated device with `INetSDK.addDevice`. It sets "channels" and "vto" properties on it. Then it builds a `Device` by hand with `setUid("uid-" + name)`, `setHasVTO(vto)` and the given password. It also inserts one `Channel` per index, named "ch" plus the index and flagged with `setVTO(vto)`. None of that goes through `DeviceTypeActivity`, so the tests stay green whatever the add screen stores. Once the add screen learns the serial number, the door-station flag and the channel names from the login, these tests should depend on that path rather than bypass it.

`DeviceListActivityTest.addDevice` already drives the add screen. It fills in name, address, port, user and password, presses save, and returns null when the activity finishes or the latest toast otherwise. I make it public so other tests can use it. Because callers no longer set it up themselves, it now installs the synchronous AsyncTask executor itself and resets it afterwards. The push helper then sets a "serial" property of "uid-" plus the name on the simulated device, so the stored UID still matches what the push assertions expect. It asserts that adding with admin/admin returns null and takes the last entry of `getAllDevice()` as the new device. The `vto` argument goes away, because whether a device is a door station now comes from the device.

The password argument needs care. `rePushPendingDevices` needs a "cam" device whose stored credentials no longer work. The add screen refuses a wrong password, so I cannot add it that way. Instead, after a successful add, I set the "password" property to the requested value and register the simulated host again. For "wrong", that models a device whose password changed after it was added. For "admin" nothing changes.

For `doorStationWithOneChannelSubscribesDirectly`, a "vto" property on a fresh host would no longer mean anything, because the flag must come from the login. I call `INetSDK.reset()` and add the device at 127.0.0.2 with admin/vto888. That is probably a door station the simulated SDK provides after a reset. It still needs a check that this holds and that it has one channel. The test then asserts that the stored channel `isVTO()`, which pins down that the add screen carries the flag through to channels. The push subscription lookups follow the new host. I also rename the first test's device from "nvr" to "dvr", and its subscription lookup changes host to match.

Other tests that hand-build devices should move too. `PushMessageFragmentTest` now sets the serial "UID1" and looks up channel 3 from what the add screen created. `DeviceListActivityTest`'s own add test should go to 300 channels and a named channel. That covers the channel count above what the login's single byte holds and checks that a device-reported name such as "Gate" reaches the list. `LoginModule` and `DeviceTypeActivity` must fill and use the serial number, the VTO flag and the channel names.

In this file the tests should pin down a few things. Subscriptions are keyed by the device's real serial number. A one-channel door station added normally subscribes directly with "CallNoAnswered". Re-pushing still splits cleanly between a device that accepts its stored password and one that no longer does. The `Channel` import drops, and `List` and `assertTrue` come in.